Screens that call the backend, such as weather station history charts, device lists, alerts, transactions and RGB settings, send an auth token read from a shared constant. That value can probably go stale after a token refresh or a re-login, and requests would then fail. Every request should send the current token when it is made.

In this weather station chart loader, each branch of the `when` on `time` passes `Constants.authTokenString` to the view model: last hour, last 24 hours, last week and last month. The device details chart loader, the device lists, alert feed, notification thresholds, RGB settings, transactions, TV list, location comparison, device removal and wifi setup do the same. If `authTokenString` holds a string set once, every caller keeps sending that string after the real token changes. That is probably what happens, but I still need to check how `Constants` fills it.

I will turn the token into an accessor, `Constants.getAuthTokenString()`, that reads the current value on each call. Each call site then changes only in how it gets the token. Serial number, sensor id, `dateTime` for week and month, and the error handling all stay the same. I don't want a setter that callers must remember to call after every refresh, because one missed spot would bring the problem back. All remaining uses of the old property must move, including files I haven't opened yet. A test should change the stored token after first use and then check that the next request carries the new value.